When a change-PIN request comes back (the OTP step or the final data response), the screen only clears its loading state and does not go back to watching connectivity. It should resume listening for network changes on every outcome, including unknown statuses, while still clearing loading.

Both result branches in ApiResultCallback cast the result to Resource, take INITIAL_STATE, and call changePinFragment.hideLoading() before switching on the status. The comment says this runs ahead of the switch so every outcome, even an unknown status, is covered. What it does not do is put the fragment's network listener back, so the screen probably stops reacting to connectivity once a request has been made. I will call changePinFragment.registerNetworkListener() at that same spot. Keeping it before the switch means the comment still holds. That method probably hides loading as part of its work, and I need to check that, because loading must still be cleared.

The same gap exists in FragmentResultDispatcher, where the PersonalDetailsFragment result calls only hideProgress(). It gets the same swap, and its registerNetworkListener() also needs checking to confirm it clears progress. The onboarding journey test should cover the flow end to end. It should check that no dialog is open on the bank selection screen, that the OTP can be resent once the countdown runs out, and that the resent code differs from the first one.